Creating the test stub hosts should not depend on private internals of the manifest and ticket sync services. Today every test that starts the stubs first forces a private static field on both services by reflection. This couples test setup to those classes' internals and can break it.

Before it starts the timetable, resource and shop stubs, the StubHosts constructor uses ReflectionHelpers.setStaticField to set a static field named "running" to false on ManifestSyncService and on TicketSyncService. The comment says this covers a sync that an earlier test started but never ran. The reset relies on a private field name that the compiler cannot check. If either service no longer has that field, or tracks its state some other way, the reflective call probably throws. Every test that builds StubHosts would then fail before any stub is up. I still need to look at both services to see how they track running state now.

I am dropping the reset entirely rather than changing the field name, so that test setup no longer reaches into service internals. That also lets me remove the ReflectionHelpers import and the imports for the two service classes. A test should check that StubHosts builds without error, and that a sync started in one test does not block a sync in the next test.